The categories screen code calls its fragment, RecyclerView and core helpers through short, unclear names (a(...), t(), m().j().a(), h_2, a_2.c, a type named r). Sibling fragments are being moved to the standard AndroidX names, and this one should follow. As it stands it probably does not build against the real libraries, and the framework may never call its view setup, leaving the list empty. Wanted outcome: the categories list inflates with dividers, is sorted by name, and tapping a category opens its video list with back navigation working, all using the public AndroidX API.

Today the fragment overrides a method named a(inflater, container, savedInstanceState) and chains to super.a. It reads arguments from a field this.i and gets a context from t(). It builds a divider through h_2 and a_2.c, and on a click it runs three calls on an object of type r taken from m().j().a(). Two of the other fragments in this package already call super.onCreateView on RecyclerViewFragment, so the base class probably exposes onCreateView. If so, a(...) here is not the lifecycle hook, and the categories list is never set up. The fix is to call things by their public names. That means overriding onCreateView, reading arguments with getArguments(), using getContext() for the LinearLayoutManager, and building the divider with DividerItemDecoration, ContextCompat.getDrawable and setDrawable, just as CommentsFragment and CategoriesFragment2 do.

For the click handler I want getActivity().getSupportFragmentManager().beginTransaction(). The three chained calls map onto addToBackStack(null), a replace into R.id.cat_fragment with the tag "MEDIA_SECTION_LIST", and commit. The three-argument call could be read as add or replace. I choose replace because the entry goes on the back stack and the video list should take the place of the categories. With add, the old list would stay underneath the new one. The back stack entry still lets the user return to the categories.

The local categories list becomes an ArrayList instead of a List. This is probably because the CategoryAdapter constructor takes an ArrayList, but that still needs a look. The sort stays as it is. It uses a case-sensitive compareTo on getName(), so "Zoo" comes before "apple", and the comment already says so. Reading "categories" with getSerializable also stays the same. When that entry is missing, the empty HashMap is kept. The click still looks up the category in categoryMap, whose keys are where the category came from, and passes the result to VideoListFragment.newInstance.

Elsewhere, VideoListFragment needs setArguments in newInstance, and the other fragments are converted the same way. Any remaining callers of the short names should be searched for across the project. A test should check that the fragment inflates with the divider and a linear layout. It should check that categories appear in case-sensitive name order. Tapping one should put a VideoListFragment into R.id.cat_fragment under the tag "MEDIA_SECTION_LIST", and pressing back should bring the categories list back.